The profile and user dialogs pick create or edit mode by passing bare 0 or 1. The actions, the views and their mode checks depend on that unstated pairing, which is easy to get wrong. The mode should be named at every call site, so each site reads as create or edit.

Right now AddProfileAction builds ProfileView with the number 0. Only a comment saying "0 opens the view in create mode" explains what that means. EditProfileAction, AddUserAction and EditUserAction pass 0 or 1 in the same way. Inside ProfileView and UserView, _viewMode defaults to 1. The code compares it to 0 to decide whether to clear fields, to ask before copying attributes, and to reject an ID or application that already exists. setViewMode accepts only 0 or 1. Swapping the two values in any one place would quietly break validation.

I'm putting named int constants for new and edit in a shared ViewType in com.ralnoro.console.plugins.services, and using them everywhere. An enum would need the constructors and setViewMode to change signature. ProfileView's switch also needs compile-time int constants for its case labels. So the int values must stay 0 and 1, and the invalid-mode exceptions keep working as before. Tests should check that new mode still refuses a duplicate and that edit mode loads the selected item.